When a logged-in user edits an existing shipping address, the name and phone saved on that address get replaced by the account's name and number. The CTA can also be enabled even when those values fail validation. Editing should keep the address's own name, phone and address text. Account values should fill only a new address. The CTA should reflect whether each field actually validates.

Right now updateUI prefills name, phone and complete address from the address being edited, but it never updates nameValid, numberValid or completeAddressValid. Then prefillData runs, and for a logged-in user with a name or number on record it overwrites nameInput and phoneInput with the account display name and mobile number. It calls validate() but ignores the result and sets the flags to true unconditionally. So editing clobbers the saved values, and an account name that fails the name pattern still counts as valid for the CTA.

I'll gate prefillData on shippingAddressID == -1, which I take to be the new-address case, since updateUI sets shippingAddressID from the loaded address. In both places I'll make each flag equal to validate() == true instead of a hard-coded true. Then in updateUI, right after prefilling, I'll set nameValid, numberValid and completeAddressValid from the same validate() calls. That way an edited address starts with flags that match its content. I could instead keep the flags forced to true, but that is exactly what lets invalid data enable the CTA.

I still need to confirm that shippingAddressID starts at -1 for new addresses and that prefillData really runs after updateUI. Tests should check that editing keeps the address's own name and phone, that a new address gets the account values, and that an invalid account name leaves nameValid false.